ProfileLoadAction, when invoked, sends every case through the profile screen's field-cursor advance. The intended behavior is a back navigation from the business form. Today the action moves the field cursor instead of returning, so users stay stuck on the form.

ProfileLoadAction's invoke switches on a case value. Both case 0 and the default branch pass the same arguments to ProfileScreen.advanceFieldCursor: scope, loader, saver, deleter, session, fetcher, uploader, notifier, validator, resolver, mapper, reporter, dispatcher, tracker, sink and closer. So whatever the case, the action advances the cursor, which is the wrong target for a load/back action. I am pointing both branches at BusinessFormKt.navigateBack with the same argument list. That keeps the switch structure and the deferred scope Function0 intact, since the comment says its work runs only if the callee runs it. It also avoids inventing new plumbing.

I still need to confirm that navigateBack's parameter order and types match the sixteen values exactly, because a mismatch among similar Function-typed arguments would compile and still misbehave. I also need to check whether the scope is invoked the same way. Other callers of advanceFieldCursor probably stay as they are. A test should assert that both case 0 and an unknown case trigger back navigation, and that neither touches the field cursor.